The scan result listener no longer builds against the rest of the app. It is written against short, unclear type and method names instead of the ML Kit barcode and AppCompat dialog APIs that the surrounding code now uses. It also reads several MainActivity fields by names that MainActivity no longer has. Scanning has to behave exactly as before: decoding, Code 39 checking, duplicate skipping, the configuration-code handling and the quantity prompt in multi-scan mode. The listener only needs to compile and run against the real APIs and the current MainActivity, so the app builds and the scanner keeps working.

Today ScanResultListener implements an interface called `f` with a single method `a(Object)`. It casts each detected item to a type called `a_2` and reads its data through `barcode.a.n()`, `barcode.a.r()` and `barcode.a()`. The quantity dialog is built by poking fields on a builder of type `b.b.c.d_2.a_2` and on an `AlertController.b_2`: `d`, `f`, `p`, `g`/`h`, `i`/`j`. It is shown with `b()`. These names are unclear and say nothing about intent. The rest of the project has moved to ML Kit: BarcodeProcessor now holds a `BarcodeScanner` and produces `List<Barcode>`, and BarcodeGraphic takes a `Barcode`. So this listener no longer lines up with its callers.

The fix is a mechanical translation to the public APIs. The success callback becomes `OnSuccessListener.onSuccess`. I keep the type parameter as `Object` rather than `List<Barcode>` because the body already takes `object` and casts it to a list. Keeping that avoids reshaping the start of the method, and it matches however the task gets wired up in the processor, which I should still check. `a_2` becomes `Barcode`. The data accessors map to `getRawValue()`, `getRawBytes()` and `getFormat()`. The builder fields map onto `AlertDialog.Builder`: `setTitle` for the scanned data, `setMessage` for `enterQty`, `setView` for the EditText, `setPositiveButton`/`setNegativeButton` with the same two listeners, and `show()`. The button labels came from the builder's context before. I now take them from `activity.getText`, which should give the same strings. LinkToggleListener is getting the same builder translation, so the two files will read alike.

The MainActivity references also need updating to the names the activity now declares. `dialogCount` becomes `scanCount`, `preview` becomes `cameraPreview`, `pushSent` becomes `scanPressed`, and `barcodeTypeListener` becomes `barcodeToggleListener`. MainActivity declares `scanCount`, `scanPressed`, `cameraPreview` and `barcodeToggleListener`. `preferences` becomes `prefs`, which I still need to confirm exists on MainActivity with a static `SharedPreferences` type. The camera still stops only when the counter is zero before it is incremented, and that logic stays untouched.

I must not change any numeric logic while doing this. The format comparisons against 2048, 2, 1 and 16 stay as literals. So do the `]C1` prefix strip for format 1 and the `count == 16` configuration path. Changing their values would quietly change behaviour. `getRawBytes()` can return null, and the existing null guard before building a String with `MainActivity.charset` stays in place. `getRawValue()` can also be null, and the later `data != null` checks already cover that. The input type 4098, raw input type 3, the five-character length filter and the focus and keyboard handling after `show()` are all unchanged.

Outside this file, the other places that construct this listener or register it on the detection task probably need a look, to make sure they now pass an `OnSuccessListener`. The `FramePprocessor` field type stays as it is. I should also check that nothing else still references the old MainActivity field names, because those would break the build in the same way.

For tests, a detection result containing a `Barcode` of each handled format should produce the same ScanRecord data and count as before. That includes the `]C1` stripping and the byte-decoded path for format 2048 when a charset is set. A configuration code whose JSON has `"R": true` should set `Registered` in the shared preferences. In multi-scan mode, the first scan should stop the camera preview and increment `scanCount`. The dialog should carry the scanned data as its title and the quantity prompt as its message, with OK and Cancel wired to CountInputDialogListener and CounterDialogListener.